The editor screen's content composable has fallen out of step with the editor and component code it calls, and it no longer builds. It still refers to the old background brush, share and undo icon fields, the undo history, the editor card, the layer list, and the widget's element list, all of which have since been renamed or reshaped. The screen should compile again against the current APIs and behave as before: same layout, undo enabled only while there is something to undo, share and reset working, and a stale selection showing nothing instead of crashing.

Right now the content lambda builds a root box whose background comes from `LayerScreens.backgroundBrush`. It fills the whole screen and pads for the navigation bars when `fillWidth` is set, and otherwise only fills the width and pads for the status bars. Under that sits a toolbar row with a weight-1 spacer and a share icon read from `ShareIcons.shareIcon`, then a sheet box at z-index -1. The screen then branches on `isExpanded`. The expanded branch shows an undo button driven by `widgetState.undoHistory` and a `WidgetEditorCard`. The other branch shows `LayerListContent` and resolves the selected element from `widgetState.getWidget().elements`. None of these names match the current editor and component code any more, so the class fails to build.

The fix is to follow the renames rather than add shims that bring the old names back. The brush is now exposed as a `defaultBrush` property on the LayerScreens file, described as the brush a gradient layer starts with, so I call `LayerScreens.getDefaultBrush()`. I add an `undoIcon` property there as well, backed by the named AutoMirrored.Filled.Undo icon, and read it through `getUndoIcon()`. The share icon becomes `ShareIcons.share`, and the layer list is now `layerList`. Undo availability reads `widgetState.undoStack`. The selected element is looked up in `widgetState.currentState().layers`, which matches how the image selection loader now reads `getState().layers` and `setSelectedIndex`. Keeping the old names as aliases would leave two spellings for the same state and make the next rename harder. The `Arrangement` import moves to the androidx foundation layout package. I keep the local `Arrangements` helpers as they are.

The editor card is now `WidgetComposablesKt.ThemeRow`, and its signature takes parameter types with unclear names: `n0.r_2` for the modifier, `A6.a_2` for no-argument callbacks, `A6.c_2` for the value callback and `b0.s_2` for the composer. I cast each argument at the call site. `ResetAction` now implements `A6.a_2`, so the reset cast is sound. Whether `onCancel` and `onDismiss` are really `A6.a_2` instances at runtime still needs a look, because a wrong type would only show up as a ClassCastException. The same goes for `WidgetSheetContent`, which now wants `isExpanded` as a `b0.a0_2`. That is probably fine if the remembered state is that type, but I want to confirm it.

The behaviour has to stay the same. `canUndo` is true only while the undo stack is non-empty. The undo action is still remembered and keyed on `changedInstance(widgetState)`. The pending action stays a `StateLambda` of kind 16, which sets the pending state to true and so opens the add-element sheet. The selection still goes through `ListUtils.getOrNull`, so an index past the end of `layers` gives a null selection rather than an exception. A null `getSelectedIndex()` still gives null directly.

The replace-group keys for the two `isExpanded` branches and the rememberLambda key -268058236 stay as they are. Changing them would alter how Compose swaps groups when the flag toggles. The weight precondition that throws "invalid weight; must be greater than zero" stays untouched too.

A test should render the editor and check a few things. The share and undo buttons appear, and undo is disabled on a fresh editor and becomes enabled after an edit pushes onto the undo stack. Toggling expansion swaps between the editor card and the layer list without crashing on the casts. A selected index beyond the layers list shows no selected element. Tapping the add-element button should open the add-element sheet.